The launcher test copies the test class's steps for typing text and tapping Shorten: setting rawText, clicking the shorten button, and looking up the animator. If those steps change, the two copies can drift apart. The launcher should reuse the test class's steps but keep its own waiting condition.

Right now TextShortenerLauncher.launch sets rawText from the "text" system property, clicks R.id.shorten, and casts textShorterAnimator, the same three steps TextShortenerTest.shorten performs. I can't just call shorten from the launcher. It waits only for getDisplayedChild() == 1 and then returns the short text. The launcher also has to stop when an alert dialog shows up, so it may never reach the result page. So I'm splitting the typing-and-clicking part out of shorten into a package-level helper that returns the ViewAnimator without waiting. It takes no InterruptedException because it never blocks.

shorten then calls the helper before its own waitFor. The launcher calls it and keeps its existing waitFor, which accepts either the animator on child 1 or a non-null latest alert dialog. The alert handling after that stays as it is. The existing shorten tests should still pass without changes. The launcher's alert path should still be exercised when the service returns an error.